The audio browser's permission check still reads its feature flags through a separate licence lookup, while the rest of the app has moved to one shared licence controller. Access to the audio browser should follow the same Zalvaza and FeedFM flags that the track sources themselves use.

Right now `hasPermissions` takes its licence from `LicenseManager.getLicense()` and treats tracks as allowed when `garneRexV2Allowed` or `garneRexAllowed` is set. Elsewhere, `ZalvazaSource` and `FenriroMusicSource` decide availability from `LicenseController.getLicense()` using `supportsZalvaza` and `supportsFeedFM`. So this view model can disagree with the sources it opens.

I'll switch the import to `app.callback.LicenseController` and OR the two new flags. The order of the operands doesn't matter. I'm keeping `audioSource.validated`, the `GarneRexLauncher.isMediaLicense` check and the log line as they are, and only changing where `areTracksAllowed` comes from. `TrackInfoSource` reads the licence in a nullable way, so I still need to look at whether `getLicense()` can return null here. I also need to check for any other callers of the old manager.

A test should set each flag alone and then neither. It should confirm that the result still needs a validated audio source. It should also confirm that a media licence on the screen provider grants access on its own, as the comment describes.